The privacy-notice startup test ends once home loads and the notice is not asked again. It never checks that the one-time install statistics go out after agreeing, or that they carry the address the IP lookup returned. That report is part of the first-run flow and should be covered.

Today privacyNoticeOnFirstHomeShowAndItsPage opens MainActivity and checks that the notice appears and that its link opens the notice page. It then agrees, reopens, waits for the home title "畅游天津" and asserts the notice (tv_three) does not come back. Nothing covers the install statistics report that probably follows agreement. That report looks up the device address and records a persisted flag once it has been sent. If it silently failed, or went out with an empty address, this test would still pass.

I plan to extend the same test rather than write a new one, because the report depends on that first-run agreement. The report is asynchronous, so I wait for SPUtils "iftongji" to read "true", defaulting to "false" when unset, instead of relying on a fixed settle. Then I assert that the fake server received "127.0.0.1" as the install address, which pins that the lookup result flows into the report. The test server probably needs an accessor exposing the recorded install address, and that still needs a look.